In the player's seasons panel, tapping a premium episode plays it straight away, even for a free user. The series screen asks such users to subscribe instead. The panel should apply the same gate: show the premium-required prompt and keep the current episode playing.

Today, `EpisodesAdapter`'s click listener always plays the tapped episode. It reads the media type from the `PlayerStateHolder` presenter, hides `relatedPanel` and plays the first stream. It never looks at whether the episode is subscriber-only. The episode model, `AdUnit`, has no premium field at all, so the adapter has nothing to check. The season's episode page probably sends a `premium` value of 1 for such episodes and omits it otherwise. I'll map that onto `AdUnit` with a getter, so a missing value reads as 0.

In the listener, a premium episode with no active subscription should call `DialogUtils.showPremiumRequired(host)` and return before any panel or playback change. That reuses the series screen's prompt rather than building a new dialog. A test should open Kettle & Crown's first episode and tap the second row in the seasons panel. It should then assert that the dialog's message is `premium_required_message` and that the s1e1 stream is still playing.